Across the app's activities, fragments and list adapters, view lookups are wrapped in explicit casts that the current Android SDK makes unnecessary, and the IDE flags each one as a redundant cast. The goal is to remove that noise so the code reads cleanly and lint warnings reflect real problems, with no change in behaviour.

In the local project list adapter's getView, each findViewById result except the like button's is cast to TextView or ImageView, and getItem(position) is cast to LocalProject. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target. The adapter is already typed for LocalProject, probably through ProjectListFragment<LocalProject>, so getItem probably returns that type already. That makes every one of these casts redundant. The remote list adapter even calls getItem without a cast, which shows the typed adapter works.

The fix is to drop the casts and let inference do the work. I am not changing the variable types or wrapping the calls in helpers, because the declared types carry the intent. The same cleanup applies to the other fragments and activities, including the settings, properties, web viewer, credits and the horizontal list ViewHolder.

The one thing to watch is that a generic cast still fails at runtime if a view ID points to the wrong widget type. That failure existed before too, so behaviour does not change. Compiling, and checking that the redundant-cast warnings are gone, is the real test. A quick smoke run of the list screens would confirm the rows still bind.